The pregnancy tab misbehaves in three ways. Every time the tab is selected, another copy of its screen is stacked into the container, because the old one is never taken away when the user leaves. After switching tabs and coming back, picking a last-period date with the date button may no longer update the visible screen. And when a daylight-saving start falls between the last period and today, the "Pregnant For" and "Baby Due in" figures can be off by a day. The tab should show one screen, accept new dates after tab switches, and count days correctly across clock changes.

Right now `onTabSelected` builds a new `PregnancyTabFragment` in a local variable and adds it to `R.id.pregnancy_fragment_id`, while `onTabUnselected` is empty. Nothing ever takes the fragment out, so each trip back to the tab stacks another one. I will keep the last added fragment in a field and remove it in `onTabUnselected`, matching what I'm doing for the notification tab. That beats reusing a single instance, because the rest of the tab code already assumes a fresh fragment each time.

The date button calls `showDialog(DATE_DIALOG_ID)` on the activity. The activity caches managed dialogs, so after a tab change the cached picker is probably still wired to the fragment that first opened it. The date then goes to a screen that is gone. Calling `removeDialog` first forces the picker to be rebuilt for the current fragment. I still need to check that the activity's `onCreateDialog` hands the picker the current fragment's listener. The test should select another tab, come back, pick a date and check that `dateEnterText` shows it.

`daysBetween` divides the raw millisecond gap by 86,400,000 and truncates toward zero. When a spring-forward lies between the two dates, the gap is one hour short of a whole number of days, and it drops to the day below. Rounding would also hide this, but it would change today's truncation, where 3.9 days counts as 3. I will add each date's `TimeZone.getDefault()` offset at its own instant, so both ends are measured in local wall-clock time and truncation is kept. An autumn change is handled by the same offset. The test should set a default zone whose daylight saving starts between an LMP picked 20 days ago and today. It should check that the text reads 20 days pregnant and 260 days to the due date, and it must restore the saved zone afterwards.